The currency converter's focus listener no longer fits the reworked view model, where the pending count is a property rather than a public field. It needs to build against that model again, and it should still record the focused field's position only when focus is gained.

Right now `onFocusChange` null-checks the captured activity with `NullChecks.checkParameter("this$0", this$0)`. When `hasFocus` is true, it writes `position` straight into `getViewModel().pendingCount`. Losing focus does nothing, so the last stored value stays. The view model's `pendingCount` is now probably a Kotlin property, so Java sees accessors instead of a writable field. I'll write through `setPendingCount(position)` rather than trying to expose the field again. That keeps whatever logic the property gains later. For the null check I'll use Kotlin's `Intrinsics.checkNotNullParameter`. Its argument order is value first, name second, the reverse of the old helper.

Other Java callers need the same treatment. `CurrencyChooseClickListener` writes `selectorSide` on `CurrencyChooserDialog`, and that should go through `setSelectorSide`. Anything else touching the converted classes still needs a look. A test should check two things: gaining focus sets the pending count to this listener's position, and losing focus leaves the earlier value unchanged.